The list-of-loans-by-date screen, along with a few sibling screens, is hard to read. In the row click handler, the TextView holding the collection-type id is named tiCivoCob_id, which is unclear and sits next to tipoCobro. The Volley retry policies pass a bare 1.0f as the backoff multiplier, so a reader has to remember what that third argument means. I want the names and the retry-policy arguments to explain themselves, with no change in behaviour. The timeout, retry count and what the screen sends to the server should all stay as they are.

In the item click handler, ListarPrestamosFecha finds several row views and copies their text into a new BuscarDato. One of those views is R.id.txt_tipocobroid, and it is held in a local called tiCivoCob_id. Its text goes into setTipoCobroId, right beside the tipoCobro view that feeds setTipoCobro. The name is unclear and makes the pairing hard to follow, so I'll rename it tipoCobro_id to match the id and the setter. Nothing else reads this local, so the rename stays inside the handler.

The three Volley requests in this class set DefaultRetryPolicy(Variable.REQUEST_TIEMPO_ESPERA * 2500, 0, 1.0f). The 1.0f is the backoff multiplier. As far as I know, Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so using the named constant says the same thing with intent. I'd rather do that than add a local constant in each activity, because the sibling screens (BuscarClientesEnRutar, BuscarClientesPestamos, BuscarClientesPagoDiario) use the same literal and get the same edit. With zero retries the multiplier probably has no effect on timing at all. The timeout expression and the retry count of 0 stay exactly as they are, and so do the "REQUEST" tag and the add to requestQueue. That tag is what CONTROL_REQUEST_CANCEL, Cancelar and onDestroy rely on.

The other files get similar cleanups. In BuscarClientesEnRutar, id_ becomes idPrestamo. ModificarPagoDiario renames modo to mensaje and compares against Build.VERSION_CODES.N instead of 24. CambiarEstadoRuta renames response2 to resultado and me to mensaje. The behaviour of each of these is unchanged: the API check is the same number, and the same strings are built and shown.

There is no new logic to test, so the main check is that everything still compiles. Because the constant is what I expect it to be, the retry behaviour stays the same. It is still worth pinning down that a clicked row puts its txt_tipocobroid text into dato's tipoCobroId, and its txt_cuotastipo text into tipoCobro, so that a later mix-up between the two fields would be caught. A test could also assert that the request's retry policy keeps a timeout of REQUEST_TIEMPO_ESPERA * 2500 ms with zero retries.